Our image loaders are written against a separate, home-grown set of loader types: a URL model class, load options, a loader registry, a model cache and thumbnail helpers. They do not match Glide's own model-loader interfaces, so they cannot be registered with Glide as they are. The timeout-aware URL loader also reaches into the cache's internal key pool and backing map to deduplicate URLs. I want these loaders built on Glide's public API, with the same behaviour: a 2500 ms default connection timeout that can be changed per request, deduplication of equal URLs, and the same MediaStore thumbnail rules.

Today `TimeoutUrlLoader` takes a `UrlModel`, reads its options from `LoadOptions`, and defines its timeout as a `LoadOption` with a default of 2500 and the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". When a cache is present, it deduplicates models by hand. It takes a `ModelCache.ModelKey`, reads `modelCache.entries` (a `BoundedCache`) directly, offers the key back to the static `KEY_POOL` under a lock, and then takes a fresh key to `put` the model if nothing was cached. That dedup logic depends on every internal detail of our own cache.

The root problem is that the loader interfaces, the URL model, the options and the registry are our own types, not Glide's. Glide cannot register or drive these loaders, and the cache code leaks pooling details into the loader. Glide already has an equivalent for each piece: `GlideUrl`, `Options`/`Option`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and a `ModelCache` with a `get`/`put` API. So I am switching the types rather than keeping an adapter layer between the two worlds. An adapter would keep the hand-rolled key pooling alive and double the number of model types.

For the cache, I call `modelCache.get(model, 0, 0)` and `modelCache.put(model, 0, 0, model)`. Glide's cache keys on model plus width and height. Passing a constant 0, 0 keeps the old behaviour, where only the model mattered. The first equal instance seen is stored, and later equal ones are swapped for it. Key acquisition and release now happen inside the cache, so the explicit pool handling and its synchronization go away. The null-cache path stays as it is: the model passes through untouched. The timeout becomes `Option.memory` with the same key string and the same 2500 default, so per-request overrides keep working. As a memory option it should not feed into the disk cache key. The old option's behaviour there is probably similar, but I should check. `HttpUrlFetcher` was already Glide's, so the rest of `buildLoadData` probably needs no change beyond the new types.

Glide's `ModelLoaderFactory` also requires `teardown()`. The factory owns no resources beyond the in-memory cache, so an empty implementation is enough. `handles` keeps accepting every model, now typed as `GlideUrl`.

The same migration has to happen in the sibling loaders. `UrlModelLoader` should wrap the `URL` in a `GlideUrl` and ask the `MultiModelLoaderFactory` for the `GlideUrl`→`InputStream` loader. `ImageUriLoader` and `VideoUriLoader` should use `MediaStoreUtil.isMediaStoreUri`, an `ObjectKey` and `ThumbFetcher.buildImageFetcher`/`buildVideoFetcher`. They must keep the thumbnail bounds of 512×384 with `Integer.MIN_VALUE` meaning original size, the "video" path-segment split, and the frame -1 requirement for video. Each of their factories also needs `teardown`. The registration code that wires these factories up probably needs updating too, which still needs a look.

A test should pin down several things. Two equal `GlideUrl` instances passed through the same factory's loader should yield load data built on the first instance. A loader with a null cache should leave the model as passed. `TIMEOUT` should keep its key string and its 2500 default, and an override in `Options` should reach the fetcher. Each factory should build a loader through `MultiModelLoaderFactory` and tolerate `teardown`. For the MediaStore loaders, in-bounds sizes should return load data and 600×200 or `MIN_VALUE` should return null.